The creature AI states in the game are named inconsistently. Some read like verbs or commands ("wander", "fight", "sleep") and one ("ally") describes a relationship rather than what the creature is doing. That makes checks such as "is this creature asleep?" or "is this the player's pet?" read awkwardly and invites mistakes. The states should be renamed so that each reads as the condition a creature is in, and every use should follow. Gameplay must stay exactly the same, and a scripted new-game run should confirm that nothing changed in behaviour.

In this file the AI state of a creature is compared against constants on Mon in several places. A new game sets the player's ai to Mon.WANDER and the pet's to Mon.ALLY. The update loops skip creatures whose ai is Mon.SLEEP unless they are in the player's room. The naming, giving and attacking commands test for Mon.ALLY, and the attack confirmation also checks that the target's ai is not Mon.FIGHT. These names mix verbs with a relationship word. ALLY is also misleading: the messages around it already speak of "your pet" or "your friend", and giving items is limited to creatures in that state.

I will rename the states so each describes a condition: WANDERING, PET, SLEEPING and ATTACKING. This is a pure rename. Every comparison keeps its operator and its meaning, so the sleep skip, the pet-only naming and giving, and the "means you no harm" prompt still fire in exactly the same cases. I prefer this to adding aliases next to the old names. Two names for one state would leave the same confusion in place, and a compile error on any missed use is the cheapest way to find them all.

The constants are defined in Mon, so they have to be renamed there. Every other file that refers to them, probably the Mon AI code and any save or load code, has to change in the same step. I still need to check whether these states are stored as numbers or by name anywhere persistent. If they are stored by name, old saves would break. If they are stored as numbers, the values must stay unchanged. The user-facing text, such as "You can only give items to allies.", can stay as it is.

A test should run a whole game from a fixed seed with scripted input: create a character, name the pet, then quit. It should check that the printed welcome and goodbye lines appear, for example the pet line "You have a pet Pikachu named Zap." It should also check that the scores record includes the "Never lost a pet." bonus. That shows the pet is still recognised as the player's pet after the rename.